The option click handler reads `AppInfoFragment.DEFAULT_THEME` into local variables in three of its branches and never uses them. This dead code adds noise and probably draws unused-variable warnings. Clean it up without changing what any option does when clicked.

In `OptionClickListener2.onClick`, the branches for option 0, option 3 and the default case each assign `AppInfoFragment.DEFAULT_THEME` to a local (`defaultTheme`, `defaultTheme2`, `defaultTheme3`). None of the three is read again. Option 0 goes on to call `DialogFactory.show`, option 3 starts the view intent, and the default case takes `fragment4.context`. The reads are simply dead. I remove the three locals rather than wiring the theme into those calls, because nothing in these branches suggests a theme was ever meant to be passed along.

One thing needs a check first. Reading a static field can trigger class initialization of `AppInfoFragment`. By the time a click arrives the fragment instance `owner` already exists, though, so the class is initialized and dropping the reads has no effect. If other files still reference `DEFAULT_THEME`, it has to stay. A test only needs to confirm that each option still fires the same dialog, intent or no-op as before.